Several screens still cast the result of findViewById explicitly, for example to ImageView or MapView. Modern Android tooling flags these casts as redundant, and they add clutter. The view lookups should read cleanly, with no change in behaviour, across the detail fragment and the related screens.

In fragmentOficinaDetalhes most lookups such as txtDescricaoOficina and txtEmailOficina already assign findViewById directly. imagemOficina and mapView still carry an (ImageView) or (MapView) cast. Since findViewById is generic in recent SDKs and infers its type from the assignment target, these casts are probably only leftovers from older API levels. They do nothing, and the IDE reports them as redundant. I drop them so this file matches its own surrounding lines. I am not adding a wrapper helper or view binding, because that would be a wider refactor than this cleanup needs.

The same pattern appears in the other fragments and in OficinasActivity, for RecyclerView, TextView, Spinner and Button lookups, so I clean those up together. One edge case matters: a raw cast would still compile against an older compileSdk. The generic form needs the project to build against an API level where findViewById is generic, and the uncast lines already present suggest it does. The runtime behaviour is identical, so no new test is needed beyond a successful build and the existing screens inflating as before.